Our view lookups still cast every findViewById result to a concrete view type, for example (ProgressBar) view.findViewById(...). These casts have been redundant since findViewById became generic, and lint flags them. They add noise across fragments, view holders and custom views. Please clean them up throughout the codebase without changing behaviour.

In onViewCreated, OrderHistoryTabsFragment looks up progressBar, viewPager and tabLayout with explicit casts to ProgressBar, LockableViewPager and TabLayout. The platform's findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant, and the lint warning repeats across the project. Dropping the cast keeps the fields' declared types, so the compiler infers the same targets. At runtime there is still an implicit checkcast, which means a wrong layout type fails the way it did before.

The same pattern appears in OrderHistoryCardHolder, CartSummaryHolder, SiteInfoCardPage, TipSelector, BasePageFragment and CallOptionViewHolder, so I'm applying it everywhere rather than only here. The one case to watch is a call passed directly as an argument with no typed target, where inference could pick View. Here every call is assigned to a typed field or local, so inference is clear. No new test is needed; the existing screens should inflate exactly as before.